The step runnables that drive the FeatureG8 spoken sequence call the same operations under several different names. One file uses one name to build a "structure…mp3" clip name and another file uses a different name for that same job. Likewise, the call that starts the wrong-answer animation with code 9 has a different, unclear name in each sequencer. This makes the sequences hard to read and compare, and easy to get wrong when editing. I want each operation to have one descriptive name used the same way everywhere, with no change to what plays or when.

In this runnable, steps 0 and 28 (the two branches guarded by the check on answerStateArray against encodeQuestionCode(3, keySlots[2])) and steps 2 and 4 build clip names with DebugLog.appendName, passing a StringBuilder that already holds "structure30" or "structure", a slot or answer value, and ".mp3". Steps 3 and 16 call feature.setIdM3(9) before queuing the next clip. The sibling sequencers do the same things under other names. CharacterSequenceStep uses DebugLog.buildAudioPath and setKeySlot(9). FeatureG8Step5 uses DebugLog.join and stageProgress(9). Feature8Sequencer uses StringUtil.build and setStageFlag(9). None of these names says what happens, and setIdM3 reads like a setter for a field rather than the start of feedback.

The cause is only naming drift. Each file grew its own alias for the same two helpers. Judging by the identical argument shapes, the aliases probably resolve to one implementation. Before I rename anything I still need to confirm that setIdM3, setKeySlot, stageProgress and setStageFlag end up in the same FeatureG8 method, and that appendName, buildAudioPath and join produce the same string as the target helper. If one of them differs, for example by adding a separator or touching other state, a plain rename would change behavior.

I am settling on two names across all these files: concat for building a name from a prefix, a value and a suffix, and playWrongAnswerAnimation for the code-9 call. One alternative is to leave the aliases in place and add the new names beside them. That keeps several names alive and leaves the confusion in place. Another is to replace the StringBuilder calls with inline string concatenation. That would touch far more lines and differ from the helper the other sequencers use. Renaming the call sites to one shared name keeps each line's shape the same, which makes the edit easy to check by eye. Feature8Sequencer keeps StringUtil as its host class and CharacterSequenceStep keeps DebugLog, so the owning class is unchanged and only the method name lines up.

The edge cases concern exact output. The prefixes differ: steps 0, 4 and 28 use "structure30", while step 2 uses "structure" with answerStateArray values. Those literals must stay as they are. The branch conditions, the stateS4 assignments to 1 and 2, the order of the prepareWaitTime and postDelayed calls, and the argument 9 all stay the same. Steps 16 and 19 deliberately voice keySlots[2] and then keySlots[3] in a fixed order. That ordering is not part of this work. While I am in the imports I will separate the DebugLog import with a blank line, to match the grouping used in the other sequencers.

The other files need the matching edits. In FeatureG8Step5, playVoiceClip becomes playQuestionAudio, initVoiceDelay becomes prepareWaitTime, and toErrorUI becomes showAnswerFeedback. In CharacterSequenceStep, the static FeatureG8.showAns2Style(feature) becomes an instance call. Any old alias left with no callers should be removed so it cannot drift back in, and I need to search the project for remaining uses first.

A test should check that, for given keySlots and answerStateArray values, each step passes exactly the same file name to playQuestionAudio as before. For example, "structure30" followed by keySlots[2] and ".mp3" in the first branch of step 0, and "structure" followed by answerStateArray[3] in the first branch of step 2. It should also check that steps 3 and 16 trigger the wrong-answer animation with 9 and then schedule steps 4 and 17 after audioDuration.